The order confirm page can offer an "urgent buy" shop service in its footer, but nothing checks that a real tap on that row works as a user expects. Someone touching anywhere on the row, not just the small checkbox, should see the box ticked and the total repriced with the service included. Settling should then place the order with urgent buy on and the service attached. If the row ignores touches, or the choice is dropped between repricing and ordering, customers silently lose the service they asked and expect to pay for.

The existing tests for the confirm page drive the footer through performClick, for example on the fine-photo row, and then read the next started activity. That is fine for plain click handlers. But performClick skips touch dispatch, so it cannot tell whether the urgent-buy row actually receives a finger tap, or whether its checkbox swallows the touch, or whether the row is even laid out on screen. Other tests in the suite are moving the same way: they stop calling adapter getView and use real children and onScreen checks. So I want this one to go through dispatchTouchEvent with an ACTION_DOWN and an ACTION_UP obtained from SystemClock.uptimeMillis, inside the row's bounds, after asserting onScreen on rel_urgent_buy. If the row or its box does not respond, the production wiring still needs a look.

For data, I reuse the CONFIRM fixture formatted with 0 and insert a shopServiceListInfo entry just before calInfo: serviceNo "10002", enName Urgent, symbol $, foreignPrice 3. Note that the fixture gives serviceNo as a string while the requests should carry it as the number 10002, so the test pins that conversion. The build-order stub returns orderNo DG1 and tradeNumber T100.

The test should pin several things. After the tap, checkbox_purchase is checked. Exactly one more cart/list-cart request has been made than before the tap, counted against a baseline taken after the page opens. That latest request contains "serviceNo":10002. After tv_settlement is clicked, the first cart/build-order body carries both "isUrgentBuyChecked":true and "serviceNo":10002. I need the SystemClock, MotionEvent and CheckBox imports for this.